Layout code across the Compose screens refers to alignments and measure policies through opaque names such as S.c_2.m, S.c_2.q and p0.G_2. Readers cannot tell which alignment a box uses without tracing those fields. The alignment references should read by meaning, such as top-start or center, and the measure-policy variables should have a readable type. The rendered layout must not change.

In WhitelistContent there are two box measure policies, both built by r.o_2.d. The outer box wraps the padded, full-size content and gets S.c_2.m. The inner full-width box gets S.c_2.q. Both variables are typed p0.G_2. These names say nothing about their meaning. The other screens that change with this one map S.c_2.m to Alignments.topStart and S.c_2.q to Alignments.center, so I use those same named constants here. That keeps the outer box at top-start and the inner one centered. I also retype the variables to the MeasurePolicy type under app.compose.layout.measure and add the two imports. I could have left p0.G_2 and only renamed the alignment, but retyping at the same time matches the other files and removes the last cryptic type from these lines.

The wrapper calls and composer bookkeeping stay as they are, because only the alignment arguments and the declared types change. The main risk is a wrong mapping. If topStart and center do not resolve to the same objects as the old fields, the boxes would shift. A screenshot or layout check should confirm the outer content still sits at the top-start and the inner box's content stays centered. I should also confirm that r.o_2.d accepts the new alignment type.